The fragments keep their `AppController` singleton in a public field named `appConfig`. That name suggests a configuration object, not the controller that hands out the service, and it misleads anyone reading the fragments or their click listeners. The field should carry a name that matches its type.

In `SendMoneyFragment`, `onCreateView` assigns `AppController.getMyinstance()` to a public field called `appConfig`. The search click handler then calls `appConfig.getService().searchReseller(...)` on it. `OffersFragment` has the same field and uses it to read `getSimoffer_opcode()` and fetch offers. Calling the controller "config" is simply misleading, so I am renaming the field to `appController` in both fragments.

The field is public, and helper classes reach into the fragment for it. `SendMoneyDialogListener` uses `fragment.appConfig.getService()` to send money, and `OfferBuyClickListener` uses it to recharge an offer. Both need the new name, or compilation breaks. I will also search the project for any other `.appConfig` references before finishing. This is a pure rename, so no behaviour changes. A compile plus a quick manual run of search, send and offer purchase is enough. No new test is needed beyond confirming that these flows still reach the service.